When a module registers path handlers for more than one domain, only the last domain in the handler map is served. A single builder is reused for every entry, so each entry's domain overwrites the previous one, and that includes the default domain. Requests to the other domains, and to the default routes, are not intercepted and fall through to the network. Every registered domain should be served by its own path handlers, and the default routes should keep working next to them.

Right now the init block folds every entry of `handlers` into the one `initialBuilderRouter` and builds a single `requestRouter`. `WebViewAssetLoader.Builder` holds only one domain, so each `setDomain` call replaces the one before. The result is that every path handler from every entry ends up attached to whichever domain came last. The existing comment even says this out loud. The default domain and paths set up on the initial builder lose their domain too.

I'll leave `initialBuilderRouter` with just its defaults and build it as `requestRouter`. Each map entry will get its own fresh builder, built on its own, with the results stored in a `domainRouters` list. Another approach the code suggests is to keep the shared builder and call `setDomain` per entry, but that is exactly what breaks today. One loader per domain keeps each domain.

To look up a request, I'll try `requestRouter` first, then the domain loaders in map order, and take the first response that isn't null. Both `shouldInterceptRequest` overrides will go through one shared helper, so the URL-string version and the request version can't drift apart. The CORS header handling on the request version stays the same.

One edge case: if the default domain also shows up in `handlers`, the default routes are checked first, so a matching default path wins. Also, two entries for the same domain can't happen, because they come from map keys.

A test should register two domains with different paths and check that each one is intercepted. It should also check that a default route still resolves, and that an unknown host returns null.